The login persistence use case no longer lines up with the APIs it calls. The Sentry helper, the "me" response model, the access policy model, the company-info lookup, the widget settings and the session details type now use different parameter and property names, so this use case does not build. The rest of the module has been updated the same way. I want it brought back into line so the login flow builds and behaves exactly as before: same account choice, same fallback policy, same Sentry reporting and the same persisted session.

Today the use case fetches the "me" data and reports a failure through SentryHelper.captureMessageForContainerScheduling with `category` and `throwable` arguments. On success it reads `meData.contact` and `meData.configuration?.intercom?.android`. It picks "SEN42" from the linked accounts if that is present and otherwise takes the first one. It falls back to `AccessPolicy(type = AccessType.STAFF)` and calls `fetchCompanyInfo(accountId = …)`. It writes `logins` into the widget settings and builds `SessionDetails` with `user`, `account` and `accountUniqueId`. None of these names match the current signatures any more. The neighbouring code points the same way: the widget now reads `widgetSettings.staffIds`, and other callers moved from getter calls on SessionAppPreferences to properties. So the break is a naming drift between this file and its collaborators, not a logic fault.

I could add deprecated aliases or overloads to the models and helpers so the old names keep compiling. That would leave two spellings for every field and hide which one is current. Since the other call sites are being moved to the new names anyway, I'll rename the arguments and property accesses here as well: `featureTag` and `exception` for Sentry, `data` and `config` on the "me" response, `role` on AccessPolicy, `accountID` for the company lookup, `staffIds` in the widget copy, and `userDetails`, `accountDetails` and `linkedAccounts` on SessionDetails.

I need to keep the logic itself untouched. The "SEN42" preference with its first-account fallback stays. So do the default STAFF policy when the repository returns none, the permission check that raises LoginError.PermissionDenied, and the MissingInfo error when the company has no account. I should check that `meData.data` is still the contact type that `toSessionDetails` and `linkedAccounts` expect, and not a wrapper. I should also check that `config` keeps the same nullable intercom path.

Tests should pin down that a missing access policy yields a STAFF role. They should check that the widget's `staffIds` becomes exactly the user id, and that SessionDetails carries the user, account and linked accounts passed in. They should also cover that a failed "me" fetch still reaches Sentry with the "me_data_category" tag, and that a rejected login reports under "authentication".